In the event logger list, when I expand an event and then type in the search field, the expanded state stays attached to the row's position instead of to the event. A different event suddenly appears expanded, and the one I opened looks collapsed. Expanded events should stay expanded, and collapsed ones collapsed, however the filter narrows or widens the visible list.

Right now `EventLoggerList` filters `events` by a case-insensitive substring match on `eventName` and hands the result to `items` without a key. Each row creates its own `expanded` flag with `remember { mutableStateOf(false) }`. Because there is no key, Compose ties that remembered state to the item's slot in the filtered list. When the query changes and rows shift, the flag stays at its position and ends up on whatever event now sits there. The existing comment even describes this as intended, so that comment has to change as well.

I plan to lift the flags out of the row into a `mutableStateMapOf<Int, Boolean>` remembered once for the list. It is keyed by each event's index in the full `events` list, which I get from `withIndex()` before filtering. A row reads `expandedEvents[index] == true`, and clicking writes the inverse into the map. The flag then follows the event no matter which rows are visible. I chose this over giving `items` a key because events have no obvious unique id, and equal events could collide. One caveat: the indices only stay meaningful while `events` keeps its order. If entries are inserted or removed at the front, flags would drift, and that probably needs a look. A test should expand an event, change the query so its position shifts, and check that the same event is still expanded while the neighbouring rows are not.